The view binding classes use a `ViewFinder` helper that sits in several different packages (`views`, `viewutil`, `v`) to find child views by id. This duplication is inconsistent and hard to maintain. These bindings should rely on the standard AndroidX view binding lookup instead.

The video card binding, CSqPostVideoCBinding, finds `video_play_mark` and `videoPlayer` under the root CardView by calling `ViewFinder.findView` from the `views` package. A null result breaks out of the `missingId` block, and the code after it reports the missing id. Sibling bindings import `ViewFinder` from `views`, `viewutil` or `v`. So the same job is done by several helper copies whose behaviour may differ. AndroidX already ships `ViewBindings.findChildViewById`, which is the standard lookup for this. Switching to it gives every binding one dependency and one behaviour.

Here I swap the import for `androidx.viewbinding.ViewBindings` and replace both calls. The casts to TextView and SLNVideoView stay, as do the null checks and the `missingId` flow. The same edit has to go into the other binding classes that use these helpers. After that, any `ViewFinder` copies that have no users left can be reviewed. A test should inflate the layout, check that `bind` fills both fields, and check that removing either id still causes the missing-id error.